When a player without enough diamonds taps 我要玩, the server refuses and offers the recharge popup, and no JOIN reaches the game server. That part works. The problem comes after: once the player has recharged and returned to the room, the join button is still disabled, so they cannot play straight away. The same stuck state follows a failed join request. After a refusal or an error, the button should be usable again. That way, a player who has just topped up can start a game at once and pay the room's price from the new balance.

In MainGameRoomActivity, the join click handler disables joinButton through gameUiHelper before the double-click check. It then asks the server whether the player may join. The comment beside that call lists what turns the button back on: the start popup, the dialogs, or the 5 s reconnectTimer. None of those runs on the refusal path. When the server refuses for balance, showRechargeNotice only builds the CommenBackgroundPopup, and the request's onError callback is empty. The player recharges, closes the popups, and comes back to a greyed-out 我要玩 button.

The fix is to re-enable the button where the refusal is actually handled. That means calling gameUiHelper.setButtonEnabled(joinButton, true) at the top of showRechargeNotice and also in onError. Each call gets the same null check on gameUiHelper that the disabling code already uses. I also want the comment to list a refusal among the things that re-enable the button, so the next reader sees the whole set.

The code suggests another option: never disable the button until the server accepts. I don't want that. Disabling first is what stops a second tap while the first request is in flight, and ButtonUtils.isFastDoubleClick only covers very fast repeats. Waiting for reconnectTimer is not a good answer either. It probably belongs to the game-server join flow, and in this case nothing was sent to the game server. Freeing the button at the moment the server answers "no" keeps the double-tap guard and still avoids the dead end.

There are a few edge cases. A refusal sends the player into the recharge popup with the button enabled underneath. A tap there just asks the server again and gets the same refusal, which is harmless. A network or server error now frees the button too; before, only the timer might have done so. If gameUiHelper is null, nothing was disabled in the first place, so skipping the re-enable is consistent.

The existing test only checked that a short balance is refused, that the recharge popup opens and that no JOIN reaches the game server. I want it to follow the whole journey instead. The test will:
- set the room price to 25 and the balance to 18, which is short;
- pick the Huawei payment channel via the test fixtures, with a shadow for the HMS pay agent and that package instrumented;
- tap a product row in the recharge popup, wait for an order to appear on the account, and mark that order paid in the fake store;
- dismiss RechargeSuccessDialog, take the draw popup and its success popup;
- wait until the recharge popup is closed and the remaining-gold label no longer reads 18.

After that, the test should assert that the join button is enabled, start a game, and check that the balance drops by exactly the room price of 25 from the recharged amount. That proves the player really plays on the new balance. The existing assertion that no JOIN reached the game server during the refusal stays. The test gets renamed to say it plays once recharged. An error-path test would be a reasonable follow-up.

While I'm in this file, I'll also tighten the watcher test that checks the wait and watch counts. It should also assert that the current gamer's name, 阿六, appears in the room. That covers the room header more fully than the counts alone.